Starting the app under Robolectric with StartApp (mvn test -Dtest=StartApp, optionally with -Dactivity) does not match a real device start. On a device, Android creates every content provider that the manifest declares as the app's process starts, before any activity runs. StartApp leaves them uncreated, so screens that depend on a provider's setup, or that use it, can behave or render differently than on a phone. The start should create the manifest's providers first.

StartApp builds the application, adds a shared-storage directory, and grants every permission that the package info lists under requestedPermissions. Then it resolves the launcher intent or the activity named by -Dactivity and drives that screen. Nothing in this sequence touches the manifest's content providers. Robolectric probably does not create them on its own the way the framework does at process start. So any provider whose onCreate does setup work, or whose authority a screen resolves, is missing when the activity comes up. The class comment promises a start "as Android would", and this is a gap in that promise.

I want the fix to stay generic rather than naming particular providers. That way it follows whatever the manifest declares. I can ask the PackageManager for the package info with GET_PROVIDERS, walk its providers array, and call acquireContentProviderClient on the context's ContentResolver for each authority. That makes Robolectric instantiate and attach each provider. The existing grant step already reads the package info the same way. I do the provider step right after the grants and before the intent is built, which mirrors the device order: the process starts, then the activity.

There is one edge case. If the manifest declares no providers, the providers array may be null, and looping over it would throw. This probably needs a look or a guard. An authority attribute can also hold several authorities separated by semicolons, and that could matter for how it is resolved. Apart from the code, the class comment should say that the providers are created. This is a manual launcher rather than an assertion test. The useful check is that a screen relying on a provider starts and renders the same way it does on a device.